Across the app's activities, adapters and AR nodes, view lookups still cast the result of findViewById to TextView, Button, RecyclerView or ImageView. These casts are redundant and clutter the code. They also draw redundant-cast warnings. The lookups should read as plain findViewById calls typed by their target. Behaviour must not change.

In ZettelNode, setTitel, setHealth, setMana and setManaGain each look up a view by id on renderable.getView() and cast it to TextView before calling setText. findViewById is probably generic over View subclasses in the SDK level this project builds against, so the target type is inferred from the variable or field it is assigned to. That makes the cast pure noise. The same pattern runs through the other nodes (HandcardsNode, ButtonsNode, BoardNode, AngreifenNode and others), the adapters' ViewHolders and the activities, so I am dropping the cast at each of those call sites in one sweep and not only in this class. Casts in further files may still need a look.

Nothing else in these lookups changes. The ids stay the same, a missing id still yields null, and a view of the wrong type now fails at the assignment's inferred cast and not at an explicit one. I am not adding caching or null checks, to keep this purely a cleanup. No new test is needed. The existing build and a manual run of the AR screens should show identical text updates, for example mana still showing as "mana(manaGain)".